Message row bindings name the view next to the multi-select checkbox inconsistently: placeholderView here, overlayView, shadowView or bottomBar in others. Code that animates or toggles it during multi-select has to special-case each binding. Every message binding should expose that view under one common name.

In AtTextMessageItemBinding the constructor takes a View called placeholderView and stores it in a public field of the same name. The image, location and video bindings do the same job under overlayView, shadowView and bottomBar. The new file-message binding already calls it checkBoxView and documents it as the check view shown with the multi-select box and cover. I want every binding to line up on that name. Then whatever handles the checkbox slide-in, probably the new translateX helper, can reach the view the same way across message types.

I'll rename only the public field to checkBoxView and leave the constructor parameter named placeholderView. The view lookup and layout id are probably unchanged too; the file-message binding still resolves it via ResourceIds.placeholderView. Callers that read binding.placeholderView need a look, since they will no longer compile. A test should check that checkBoxView refers to the same view that was passed in as placeholderView.